ThemesActivity, like the other screens, depends on two app-owned helpers: the preferences helper and the back-press callback. Both are referenced through unclear names (g1_2, y_2) that sit in Google measurement and androidx fragment packages they don't belong to. This is misleading and hard to maintain. The activities should refer to these helpers by descriptive names in app-owned packages, with no change in behaviour.

ThemesActivity builds its preferences helper with new g1_2(this). It registers back handling with new y_2(this, 9) on getOnBackPressedDispatcher(). Both types are imported from packages that suggest library internals. In practice they are our own helpers, one wrapping SharedPreferences and one an OnBackPressedCallback that dispatches on an integer. The names say nothing about what they do, and the package locations suggest they come from Google or androidx. I want them to be common.PrefsHelper and navigation.BackNavigationCallback. The helper's field b, which MainActivity, SelectLanguageActivity and SettingsActivity cast to SharedPreferences for the "remove_ads" check, becomes preferences. ThemesActivity only constructs the helper, so here it is just the import, field type and constructor.

I'm keeping the constructor signatures and the integer selectors exactly as they are: 9 here, and 3, 6, 7 and 8 in the other activities. The callback probably switches on that value to choose the finishing behaviour, so changing it would alter navigation. That is why I'm renaming rather than splitting the callback into per-activity classes. That split might be cleaner, but it is a larger behavioural change. Every other reference to the old names, including any not in these activities, needs a look so nothing still points at the old packages. A build plus a quick back-press check on each screen should confirm the behaviour is unchanged. The same goes for ads showing when "remove_ads" is unset.